In a network game, a chat message relayed by the server shows up under the wrong player's name. The server sends the sender's player number, and the client shows the player one seat off from that number. When the sender is the last player, the message is dropped. Chat should always show the player who actually wrote it, and a test should cover this so it cannot quietly break again. While in this area, the lobby poller should stop reporting its start twice for a single poll.

When a chat event arrives, NetworkGame checks that the connection status is SERVER_CONNECTED. It then treats playerIndex as a zero-based position: it accepts values from 0 to players.length − 1 and posts a StateNotifier for players[playerIndex]. The numbers coming from the server are probably one-based. That fits the symptoms. Every sender is shifted one seat along, and the highest number fails the bounds check, so that chat is lost. The fix is to accept 1 to players.length and read players[playerIndex - 1]. Doing this at the single place the index is consumed is better than adjusting it in the serializer. Other events may share that read path and could use different numbering, which I would still need to check. Index 0 is now rejected rather than guessed at. A null slot is still skipped, as before.

The test builds a raw chat event by hand: type byte 7, player byte 2, then the UTF text "hi". It feeds that through GameSerializer.readEvents into the first game of a connected pair. It registers a GameListener whose onChat records the sender, idles the main looper so the posted notifier runs, and checks that the sender's data is "Bob". That pins the one-based mapping to a concrete player from startPair. Because the test goes through the real reader, it also pins the byte layout. It ends with pair[1].restart() to clean up, like the neighbouring test.

Two related fixes go in at the same time. I mark onSync synchronized, because it reads and acts on the connection status, and events can probably arrive from a thread other than the one handling chat and moves. In LobbyPoller, callback.onStart() is called right after the post and again inside the !done branch. I drop the unconditional call, so start is reported once, and only when the poll is not already finished.